OfflineImageAdapter points at its resources through per-type classes such as R$id, R$layout and R$drawable, split across the base and common modules. Other adapters use the ordinary generated R class with nested members. These references should follow that same convention. The photo view, item layout and placeholder drawable must stay exactly the same, so the adapter looks and behaves as it does today.

Right now the adapter imports R$drawable from com.ralsadex.base and R$id and R$layout from com.ralsadex.common. It uses these to find ivPhoto, to pass ic_default_holder to both builder.c and builder.b, and to return item_image_offline as its layout. The odd dollar-named classes are the only thing I want to change. The resources don't move, and neither does the loading logic. Each string is still turned into a File, set as builder.c, targeted at the ImageView and handed to the loader.

Two modules supply the resources, and only one plain R can be imported. I'll import com.ralsadex.base.R, because the drawable comes from base. The id and the layout get the fully qualified com.ralsadex.common.R, the same way ServiceItemAdapter qualifies its common references. The catch is getting the module right. If I move ic_default_holder into common's R by mistake, or the ids into base's, it may still compile but resolve to different resources. A check should confirm that ivPhoto is found in item_image_offline and that the placeholder still appears while an image loads or fails. Other adapters already have the same rewrite, each against its own module's R.